The home screen stops reacting to its view model after the user leaves it and comes back. Once the fragment's view has been torn down and brought back, new doctor data, loading and refresh state, feed pages, action events and the home result no longer reach the screen: the spinner or pull-to-refresh can hang, and paging and subscribe feedback stop working. The home fragment should keep receiving every view model update for as long as the fragment itself exists, whether or not its view was destroyed and restored in between, without handling any update twice.

Today observeViewModel registers its observers on doctorData, loadingData, refreshData, flowData, stateData and homeResult with viewLifecycleOwner as the owner. That pairing is only right when observers are registered again each time a new view is created. This fragment does not work that way: its view is kept and reused, and observeViewModel runs once per fragment. When the view lifecycle reaches DESTROYED, LiveData removes every one of those observers, and because the registration never runs again, the restored view has nothing listening to the view model.

I could move the observe calls so they run on every view creation, but that cuts across how the fragment is built around a single retained view and a one-time setup, and it invites double registration if the setup ever runs twice. Using the fragment itself as the owner matches the actual lifetime: the observers are added once, survive a destroyed view, and are removed together with the fragment. Since the views they touch are the same retained instances, updating them after the view comes back is correct. I will also rewrite the comment above the calls so it explains why the fragment, not its view, is the owner.

Edge cases follow from the owner's state. While the fragment is stopped, its observers are inactive, and when it starts again LiveData hands them the latest value if it changed while they were inactive. For doctorData, flowData and homeResult that just redraws the current state. For stateData, the existing check handles only events flagged new, so a redelivered event should not toast again or mark an item subscribed again. The force-unwrap on loadingData and the null throw in stateData are not changed by this. I will not assume anything about how the reused view is returned on recreation; that still needs a look if something unexpected turns up.

A test should move the fragment through a view destroy and recreate, for example navigating away and back, then emit new values on each LiveData and check that the UI responds: the adapters update, refresh closes when refreshData is false, and loadingMore is reset after a flowData result. It should also check that a single emission is handled exactly once and that an old stateData event is not acted on again on return.